Several methods in EsqlRuntime read configuration values into local variables with cryptic names: ds for the on-stop action, tim for the login timeout, pp for the JDBC options, nD for the no-data SQLCODE and tM for the too-many-rows SQLCODE. A reader has to go back to the property key to learn what each one holds. In ds's case the name even suggests a data source, which it is not. Please rename these locals so that each name says what the value means. Behaviour, property keys and defaults must stay exactly as they are. This is a readability cleanup only.

The runtime reads several tuning values from Config into short locals and then branches on them. In the shutdown path, the value of ".jdbc.on_stop_run" goes into ds. Each pooled connection is then committed or rolled back, depending on whether ds equals "commit" or "rollback", ignoring case. In the connect path, ".jdbc.connection.login.timeout" goes into tim and is parsed into DriverManager.setLoginTimeout. ".jdbc.options" goes into pp and is split on commas into Properties. In the SELECT INTO, the UPDATE/DELETE and the FETCH paths, ".esql.value_sqlcode_on_no_data" goes into nD. In the SELECT INTO path, ".esql.value_too_many_rows" also goes into tM. None of this is wrong at runtime. The names just don't carry meaning, and ds is misleading, because in JDBC code it reads as "data source" while it really holds a commit/rollback directive.

There is no runtime bug here. The problem is maintenance: the comments next to these blocks already explain the semantics, but the variables themselves don't. So I'll rename each local after the property it holds. ds becomes onStopRun, tim becomes loginTimeout, pp becomes options, nD becomes noDataCode, and tM becomes tooManyRowsCode. The "Code" suffix makes it clear that these two are SQLCODE values that get written into getSqlca().SQLCODE, not flags.

I could hoist the repeated Config.getProperty calls into fields or constants, especially ".esql.value_sqlcode_on_no_data", which is read in three places. I won't. It would change when the value is read: today a property changed at runtime takes effect on the next statement. Caching it would quietly alter that behaviour in a change meant to be cosmetic. I'll also leave the property key strings alone, since users configure them by name.

The renames are local-scoped, so I need to check that no new name collides with anything already in scope in those methods. In the connect method, options sits next to usr, pwd, url, dsn, st and prop, so there's no clash. In the SELECT INTO method, noDataCode is declared just before an if/else and tooManyRowsCode only inside its else branch, and the UPDATE/DELETE block declares its own noDataCode in a sibling block, which is fine in Java. I'll keep every condition exactly as written. The equalsIgnoreCase comparisons stay. The "!= 0" tests stay. The fetch in the too-many-rows check still runs only when that code is non-zero. The ec.isCursorOutEnd() guard in FETCH stays. The existing comments, including the note about the JVM-wide login timeout and NumberFormatException, stay where they are.

Nothing outside this class refers to these locals, so no other file needs to change. I'll still search the class for any remaining use of the old short names, in case a log message or later statement in the same method refers to them. The compiler would catch a missed reference anyway.

Tests should pin the behaviour so the rename can't drift it. With ".jdbc.on_stop_run" set to "commit" and to "rollback", shutdown should call commit or rollback on each pooled connection. With the no-data property non-zero, a SELECT INTO with no rows, a zero-row UPDATE, and a FETCH past the end should each report that code, and with it at 0 the decoded value should be kept. With the too-many-rows property set, a SELECT INTO returning two rows should report it. Existing tests around these paths, if any, should pass unchanged.